The change-password screen currently only asks for the new password and its repeat, and it has no way to submit them. It should first ask for the current password and have the server check it, then take the new password with its repeat and send it along with the accepted current one. Wrong attempts, other refusals and success should each be reported to the user, so that the password can actually be changed from the app.

Today ChangePasswordViewModel keeps everything private. That covers the repository, the event channel, the loading flags, the step in typeState and queryState, and query and confirm are bare mutableStateOf delegates. The submit flow lives in top-level suspend functions, changePassword and checkPassword, and the fragment calls them. They need to reach into the model: changePassword reads model.repository, emits CheckPasswordError on eventChannel, moves typeState to NEW_PASSWORD, stores the accepted password in queryState, and resets the field through model.queryValue. With private members none of that compiles. The functions already take the model as a parameter, so I open these members rather than rebuilding the flow as view-model methods. I keep the mutableStateOf objects reachable as queryValue and confirmValue while leaving query and confirm as delegates over them, so Compose reads and onQueryChange writes behave as before.

The two loading flags have names that do not obviously match the calls behind them. I document that passwordState is the checkPassword send and confirmState is the changePassword check, and that queryState holds the old_password once the server accepts it. A test should pin down what happens after a successful current-password check: the step becomes NEW_PASSWORD, queryState holds the typed password, and query is cleared. It should also check that a refusal emits an event and leaves the step unchanged.